In the case commission screen, some local variable names in submitCommission and in the region picker result handling are misleading or misspelled. The commission description text is held in a variable called "cation", and the selected area region is called "areRegion". Anyone reading or maintaining this code has to guess what these mean. The names should say plainly what they hold, with no change in behaviour, validation messages or request parameters.

Right now submitCommission reads the describe input into a local named cation. It shows hint_null_describe when that text is empty and hint_exceed_describe when it is longer than 1000 characters. Later it sends the same text as the "summary" parameter. In the activity result handler, the "area" extra is cast to a Region called areRegion. It is appended to the address builder after the province and city names, but only when all three are non-null. Neither name is a real word that fits its use. cation reads like a typo, and areRegion breaks the pattern of provinceRegion and cityRegion. I'll rename them to description and areaRegion. Those match the input field (describeInput) and the extra key ("area").

This is a purely local rename. Both variables are method-scoped, so nothing outside these methods can refer to them. I'm not renaming provinceRegion or cityRegion, since those fields are already clear. I'm not touching the "summary" key either, because the server expects that name. The rename must not change anything else. The length check stays at greater than 1000, the empty check stays, and the address still uses the two-space separator. A test, if one exists, should confirm the posted "summary" still carries the typed text and the composed address string is unchanged. No other files change alongside this, and none could rely on these method-scoped names.